Paging in DiscountFragment2's product list (and the other paged lists) announces newly loaded pages as changed rows instead of inserted rows. The adapter's view of item count falls out of step, so appended rows may not show or animate correctly. Load-more should report genuine insertions.

Right now, after the next page of products is appended to `products`, DiscountFragment2 calls the `notifyItemRangeChanged` helper from `app.net.util` on the recycler view. It passes `products.size - it.size` as the start and `it.size` as the count. Those positions did not exist before the append. So telling the adapter they "changed" misdescribes what happened: RecyclerView expects item count to stay fixed for a change event. I'll call `notifyItemRangeInserted` directly on `binder.recyclerView.adapter`, keep the same start and count, and drop the now-unused import. The same pattern appears in RecommendFragment, StoreFragment, PartnerOrderFragment, DiscountFragment and CouponSearchFragment, and MyPartnerFragment already calls `notifyItemRangeChanged` directly on its adapter, so all of them get the same treatment. In CouponSearchFragment the loadMoreEnd/loadMoreComplete handling and the empty-page `page--` rollback also move so they run whether or not this is a fresh load.

The adapter is nullable, hence the safe call. The start index is only right because the append happens before the notify, and that ordering has to stay. The code comments that talk about rows being "refreshed" should be updated to say "inserted". A test should load a full page, then a short one. It should check that the item count grows by exactly the page size, that the new rows appear at the tail, and that a short page triggers `loadMoreEnd`.